The parameters of getDeviceIdByCloudMagicPair in the magic-pair remote source interface are misleading. They are named as Zigbee network parameters (channel, PAN ID, EUI-64 and so on), while the implementation uses a different, unrelated set of names. Callers that pass values by name cannot tell what each argument means. The parameter names and the doc should describe the values the request really carries.

Today the interface names the parameters uid, channel, panId, extendedPanId, eui64, model, type, address, net and pid, and its KDoc describes the device as identified by Zigbee network parameters. The override in AccessMagicPairRemoteSource uses its own names: token, random, cloudId, identity and so on. It forwards them to the depository by position. MagicPairAccessViewModel calls the method through the interface, so its named arguments use the interface names. That is why it passes the old device id as net and the cloud id as pid, which says nothing about what they are. The values do flow through correctly, but only by position, so the names carry no meaning and invite mistakes.

I will rename the parameters in both the interface and the override to one set that matches the data: mac, supportEcoSys, protocol, uniqueId, homeId, then the optional securityCode, tokenSign, cert, oldDid and did. I keep the types, nullability, defaults and order unchanged, because the depository call is positional. The view model's named arguments become oldDid and did, and the KDoc and the inline comment about same-typed Int arguments need updating too. A test should check that each argument reaches the depository in its slot, in particular that supportEcoSys and protocol are not swapped and that oldDid and did keep their positions.